Face detection's blocking call misbehaves in two ways. When the engine or reflective "run" call fails to start, nothing signals the waiting caller, so it sits for the full 5000 ms and then reports as if detection finished. Also, if the callback answers before the caller starts waiting, or the wait wakes spuriously, the signal is missed or the wait ends early. A failed start should return an error code at once, in both blocking and asynchronous modes. A blocking call should wait only while no answer has arrived, and for no more than 5000 ms in total.

Right now the detect path builds a callback with getVisionCallback, which shares callbackLock, condition and resultCodeArr with the caller. It then calls runModeDetect and, when not async, takes the lock and calls condition.await once for 5000 ms. runModeDetect returns void. In process mode 1 it calls mEngine.run and catches RemoteException. Otherwise it calls mReflect.call("run", ...) and catches ReflectiveOperationException. In both cases the exception is only logged. So when the run never starts, no callback can fire, and the blocking caller waits out the whole timeout. The async caller gets 700 even though nothing is running.

The wait has a second flaw. A single await does not check any state. If onResult or onError signals before the caller takes callbackLock, that signal is lost and the caller waits anyway. A spurious wake-up ends the wait early with no answer. resultCodeArr[0] starts at -1 and the callback presumably sets it before signalling, though I should confirm that in getVisionCallback. That makes it the natural predicate. I'll loop while it is still -1 and time remains, using awaitNanos so each wake-up continues with the remaining budget instead of restarting the 5000 ms. Checking under callbackLock means an earlier answer is seen right away.

For the start failure, I'll have runModeDetect return a boolean: false from each catch, true at the end. The caller returns early on false, before the blocking wait and before the async 700. I considered letting runModeDetect set resultCodeArr and signal the condition itself. But that would route a local failure through the callback plumbing, and it would still hand async callers 700. An early return is simpler. For the code I'll use 101. 102 is already the interrupted-wait return, and 101 is presumably a free, fitting failure code, though I should check it against the codes defined elsewhere. The comments about the async 700 and about failures being only logged need updating to match.

A test should mock mEngine.run to throw RemoteException and check that both the blocking and the async calls return 101 immediately. Another test should have the callback fire synchronously inside run, before the wait begins, and check that the blocking call returns without waiting. A third should have the callback never fire and check the call still gives up after about 5000 ms. Interruption should still yield 102.